The Outlook control wrappers (list box, label, text box, text control and others) each import the shared stdole and Outlook types, such as Color2, FontInterface, Font2, MouseIcon, BorderStyle and MousePointer, from a different package tree. This wrapper uses one tree and its siblings use several others. The same type therefore has several homes, and callers cannot treat the wrappers interchangeably. I want every wrapper, this list box one included, to build against a single shared set of these types. The font getter must keep returning a usable font object.

ListBoxDispatch2 implements ListBoxInterface. It takes Color2, FontInterface and PictureInterface from the windows.com.bindings.stdole package, and Font2 and MouseIcon from its impl subpackage. The control enums and ListBoxInterface come from windows.com.bindings.outlook. The sibling wrappers (LabelControl, TextBoxVTBL2, TextBoxDispatch2, TextControlImpl) each pull overlapping names from their own external, integration, platform or office trees. I am moving all of them onto com.evnorex.personal.outlook.api. For this file that means rewriting the import block so every stdole and Outlook type resolves there, with ListBoxInterface included.

The catch is the font getter. It currently allocates a concrete Font2 from the impl package, because FontInterface cannot be instantiated. It passes a Pointer to that object into vtable slot 23, and the native call writes the font into it. In the shared API, Font2 is probably no longer directly constructible, so I keep the local variable typed as the api Font2 and construct com.evnorex.personal.outlook.Font2Impl. I write that name out in full so the import list stays limited to the api package. The other wrappers get the same edit at their own slots. I need to check two things. Font2Impl must still be something Pointer accepts. The api Font2 must still be assignable to FontInterface, because getFont returns it as that type. If either breaks, the native call or the return fails to compile. The null check before building the Pointer can never fire now, since the object is always allocated. I leave it alone, and the slot number and the byte argument stay the same.

Other files in the project probably still reference the old packages and need the same switch before anything compiles. A test should call getFont on a list box wrapper. It should check that the result is non-null, is a FontInterface backed by the implementation type, and comes from slot 23. Matching tests for the label and text box wrappers would confirm their slots were not disturbed.